In the PK regals view, the three top and three bottom slots have generic names like "top item 1" that say nothing about what each slot shows. They should be named for the side (ally or enemy) and the placing (champion, runner-up, third). Clearer names make the view easier to read and keep correct.

Right now `bindItems` fills `topItems` from `binding.topItem1` to `topItem3` and `bottomItems` from `bottomItem1` to `bottomItem3`. It then calls `bind(true, i)` or `bind(false, i)`, with the index running from 0 to 2. The meaning of each slot lives only in that comment and in where the slot sits in the array. Nothing in the names says that top is our side, bottom is the enemy, or that index 0 is the winner. The fix is to rename the view ids in the layout XML so the generated binding fields read `allyChampion`, `allyRunnerUp`, `allyThirdWinner` and the enemy counterparts. I'll keep the arrays and the index-based `bind` calls, so ordering and behaviour stay the same.

Because view binding fields come from the XML ids, the layout file has to change along with this class. Any other code or styles that refer to the old ids probably need a look too. A test, or at least a check that the view inflates, should confirm that each slot still gets the right side flag and index: champion is 0, runner-up 1, third 2.